Every Robolectric UI test that needs the app on its Home screen repeats the same setup. Each one marks the app as not on first launch, builds and sets up MainActivity, digs the NavController out of the nav_host_new fragment, and waits until the current destination is homeFragment. ChooseSportsTest, EventDetailsTest, AuthTest, ScheduleTest, SportsMenuSettingsTest and NewsVideoWebTest all carry their own copy. The copies already drift slightly, and any change to how Home is reached would have to be made in each one. The tests should share one way to launch straight to Home and one way to get the NavController, so the test files stay short and consistent.

In ChooseSportsTest, launchedHome calls Prefs.setFirstLaunch(false, ...) with the Robolectric application and builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls TestApi.idleUntil until nav(activity) reports homeFragment. The nav helper casts the fragment at R.id.nav_host_new to NavHostFragment and returns its navController. Several other test classes carry near-identical copies of this code. SportsMenuSettingsTest passes a stored app instead of RuntimeEnvironment.getApplication(). ScheduleTest keeps an intermediate host variable. Nothing differs in behaviour, but the duplication is a maintenance trap.

TestApi already holds the shared polling helper idleUntil, so it is the natural home for the rest. I'll add launchHome, which does the prefs, the activity build and the wait for homeFragment, and navOf, which returns the NavController. ChooseSportsTest keeps its small private wrappers, launchedHome and nav, so its test bodies don't change; the wrappers just delegate. Tests that call TestApi.start() first keep doing that themselves. launchHome only handles launching, because some tests sign out or seed data between starting the server and launching.

After the move, ChooseSportsTest no longer needs the NavHostFragment or RuntimeEnvironment imports. The other tests drop Prefs, Robolectric and RuntimeEnvironment imports where those were only used for launching. SportsMenuSettingsTest keeps RuntimeEnvironment, probably for other uses. Test coverage itself doesn't change. What matters is that every migrated test still reaches homeFragment before it interacts, and that the suite compiles without unused or missing imports.